Phone numbers starting with 147 or 145 are rejected as invalid. This happens on the login screen, on the forgot-password and register "send code" buttons, and in the password screen's phone check. Users with these prefixes see "请输入正确手机号" and cannot get a verification code or register. Every phone check should accept 147 and 145 numbers, just as it already accepts the other listed prefixes.

The phone regex in LoginAct is copied in three places: the click handler near the top, the for_fasong case and the reg_fasong case. Its last alternative is written (147,145), and inside a group a comma is literal. So that branch only matches the text "147,145" and then eight digits. A real 147xxxxxxxx number falls through every branch and fails matches(), so the toast shows. The author plainly meant alternation, and the fix is to write 147|145. The other alternatives already work, and I leave them alone, including the odd 15[^4] class. MiMaAct has the same literal string in its for_phone check, so it needs the same fix there or the forgot-password flow still rejects these numbers.

I could pull the pattern into one shared constant, but for now I keep the fix small and correct each copy as it is. A later edit that misses one copy would bring the bug back, so it is worth checking for any other copies. For the test, the registration test in LoginActTest should use a 147 number such as 14712345678 and still move on through codeSteps to the password-length check. That proves the previously rejected prefix now passes validation. A 145 case would also be good to cover.